pdown links carry the expected file hash, but nothing checks that the download engine verifies a finished file against it. A mismatched download could be reported as a success, or could leave a bad file behind, and no test would notice. I want coverage showing that a pdown link with the correct hash finishes with the exact bytes. A link with a wrong hash should fail with the disk file-hash error, raise no success callback and leave no final file. Separately, the resume test should allow for the disk manager writing data only periodically, so that it stops depending on timing.

The tests in this class drive a DownloadThread against files served from FileRoutes and record the delegate callbacks. They cover resuming from a temporary file and the blocked path. None of them uses a pdown link, so the file-hash check that pdown tasks rely on has no test. The pdown form is "pdown://" + hash + "|" + length + "|5|" + url. I keep the third field at 5, as the engine expects; what it means is unclear to me.

The hash is SHA-1 over the SHA-1 digests of each 16 KiB piece, not a plain SHA-1 of the file. I compute it in the test from FileRoutes.content(name) rather than hard-coding it, so it stays correct if the fixture changes. The last piece is usually shorter than 16384 bytes, so I take Math.min(16384, content.length - off) for its length. I turn the digest into hex with Base.bytesToHexString. I should still check that its case matches what the engine compares against. To build the wrong hash, I change only the first character, to 0 or to 1 depending on what it is now. That keeps the length and format valid, so the only difference is the digest itself.

For the good link I assert STATUS_SUCCESS, passing getErrorInfo() as the failure message. I also assert that the written file equals the content byte for byte. For the bad link I assert three things. The error info carries "FStatus|2," and "ErrorType|" followed by Task.TASK_ERROR_DISK_FILEHASH and a comma, where the trailing commas stop a prefix of another code from matching. The delegate never got onDownloadSucceed. And no final file exists. Each run gets its own folder from tmp.newFolder, so the good run's output cannot hide a leftover from the bad run. Task needs a new import for the constant, and MessageDigest needs one too.

The existing resume test has a timing gap. The disk manager flushes queued writes once a second. The test calls first.deleteTask(false) straight after checking that the file is not yet finished. Queued data may then not be on disk when the slice bitmap is written, so what the resumed task starts from can vary between runs. I add a sleep of 1500 ms before deleteTask, which is longer than one flush interval. I choose a fixed sleep because the test has nothing it can observe to know that a flush has happened. After deleteTask, the existing loop still polls until the bitmap file has a nonzero length.

What the new test should pin down is the outcome on each side of the check. A correct hash yields the exact bytes and success. A wrong hash yields FStatus 2 with the file-hash error type, and neither a success callback nor a final file.